The BLE shell commands can answer a pairing device's passkey request and its confirmation request. They cannot answer a request for a PIN code. When a device asks for a PIN during pairing, the operator has no way to supply it from the console, so pairing with those devices stalls. Add a `ble.pincode <device> <pin>` command that hands the given PIN to the pending authentication request for that device. Give it the same usage and error feedback the passkey command gives.

PCommands already implements EventHandler. For every authentication event it keeps the latest AuthenticationEvent per device address, keyed by the event's "Address" property, and a newer event replaces the older one. The dispatcher sends "passkey" to handlePasskey and "confirm"/"conf" to handleConfirm. Both look up the device, then the stored event, and answer it. Nothing answers with a PIN, even though AuthenticationEvent has a providePinCode method. The missing piece is a command path, not a change to the event plumbing.

I'll add a "pincode" branch beside "passkey" and a handlePincode modelled on handlePasskey. It requires at least two params and prints a usage message otherwise. It resolves the device through getListDevice, which prints its own error and returns null on failure. It then fetches the stored event by device.getAddress() and reports when there isn't one. If there is, it calls event.providePinCode(params[1]). Unlike the passkey path there is no numeric check: a PIN is a string and is passed through unchanged, with no parsing or NumberFormatException branch. A BluetoothException prints an error and the stack trace to the writer, as the passkey path does. I'll also update the comment on the event map so it lists 'pincode' among its consumers.

The test registers a proxy BluetoothLEController under HCI "hci2" whose getDevice returns a proxy device for one address. It selects that controller with ble.controller, then posts a "mbs/btle/device/request/pincode" event through EventAdmin.sendEvent carrying the Address and a proxy AuthenticationEvent. The proxy records the string it receives in providePinCode. The test then runs ble.pincode with the address and "0000" and asserts the recorded PIN equals "0000", passing the command output as the failure message. sendEvent is synchronous, so the event is stored before the command runs. The service is unregistered in finally so other tests are not affected.